The customer-hotline phone edit screen works, but its code is harder to read than it should be. The field holding the number being edited has a plural name although it holds a single number. The public static validation helper for phone numbers is misspelled ("Mum" instead of "Num"). The key-listener setup also uses a throwaway local variable. I'd like these names tidied up so the code reads correctly, with no change to what the screen does: the same number is loaded from the intent, the same input is accepted, and the same validation errors and toasts appear.

The activity reads a single number from the "phones" intent extra into a field called `phones`, shows it in the `EditText`, and on save runs `editViewValidate` and then `mobileMumVerify` on the trimmed text. The plural field name suggests a list when it holds one string. "Mum" in the verifier name is a typo for "Num". I'll rename the field to `phone` and the method to `mobileNumVerify`, and update the two places the field is used and the one call site in the save path. The intent key "phones" stays as it is. It is a contract with whoever launches this activity, and renaming it would silently break the number being passed in.

`mobileMumVerify` is public static, so other classes could call it. I need to search the project before renaming. If there are outside callers, they have to change at the same time. I could keep a deprecated alias instead, but if the search finds no callers, which is probably the case, a clean rename is simpler.

While I'm here I'll fold the `DigitsKeyListener` local `dL` into the `setKeyListener` call. As the existing comment says, the `NumberKeyListener` set right after it replaces that listener. So the inlining changes nothing, and the effective input rules (digits 0–9, phone keypad) stay the same. The `setLines(editInfo.getLength())` call and the regex inside the verifier are untouched. Because this is purely a refactor, a test should pin behavior that must not move: a number like 13812345678 passes `mobileNumVerify` and 15412345678 fails, an empty field gets the "不能为空" error, a malformed number shows the "号码格式不对" toast, and the number from the "phones" extra still appears in the field when the screen opens.